The generated data-binding classes, such as the author list binding, use short, meaningless names for the binding component type, the view-mapping helper and the lifecycle overrides: b(), e(), g() and k(). A reader cannot tell which method clears the dirty flags, which one reports pending work and which one schedules a rebind, and the doc comments repeat the same letters. The classes should use the standard data-binding names so the code reads like normal data-binding code and matches the other binding classes being cleaned up alongside it. Behaviour must stay exactly the same.

The class keeps a mDirtyFlags long that starts at -1, meaning every bit is set. The public constructor maps views through e1.e_2.i with a count of 3 and the static sViewsWithIds array, then hands slot 2 (the RecyclerView) and slot 1 (the SectionHeaderView) to the superclass. It clears the tag on the LinearLayout root, stores itself under R.id.dataBinding and finally calls g(). From the bodies, b() sets the flags to zero, e() returns whether they are non-zero, and g() sets them to 1 and calls k(). Those are executeBindings, hasPendingBindings and invalidateAll, and k() is requestRebind. Likewise e1.c_2 plays the role of DataBindingComponent and e1.e_2.i the role of ViewDataBinding.mapBindings.

I plan to rename these to the androidx.databinding names and write the component type and the mapping helper fully qualified, so no new import is needed. Because the methods carry @Override, the names have to match the superclass chain. I still need to check that AbstractSectionHeaderBinding, and whatever base sits above it, really declares executeBindings, hasPendingBindings, invalidateAll and requestRebind. If only this file changes, compilation breaks. The sibling bindings (MelteTia, ElreVan, HtmlTableLayout, PellaLia) get the same treatment, so every subclass moves together. Any callers elsewhere that still call b(), e() or g() also need a look.

Nothing behavioural changes. The slot count, the cast order, the dirty-flag values and the point where invalidateAll runs, at the very end of the constructor, all stay as they are. The javadoc on mDirtyFlags should refer to the new names so it stays accurate. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. It should also check that the header and list fields come from the right slots.